The composable helpers called from ContentLambda4 now live under different owners and names. The segmented control, the uppercase label, and the secondary and primary buttons have been moved or renamed elsewhere in the project. These call sites still point at the old SegmentedControls, LabelText and Buttons entry points, so the repeating-rules picker and the contact naming screen no longer line up with the shared UI code. The goal is to make these screens use the current helpers with their arguments, text and behaviour unchanged.

ContentLambda4 builds two screens. The first is the repeating-rules picker. It calls SegmentedControls.segmentedControl with the options, selectedIndex, a remembered SelectLambda cast to dp3, and a run of default nulls, 0L and false, followed by composer, 6 and 504. The second is the "What Do You Call …?" naming flow. It calls LabelText.showUppercase for the heading, Buttons.secondaryButton for "Use <chosenName>", and Buttons.primaryButton for "Continue", which is enabled when g59.I0 returns false for the current nameState value. These entry points have been moved elsewhere: the segmented pill to CalendarUtils.SegmentedPill, the uppercase label to LinkedDevicesContent.UppercaseLabel, the secondary button to UiKit.SecondaryButton, and the primary button to ChangeKeys.PrimaryButton. This file needs to follow them.

I am keeping every argument list exactly as it is, including the odd parameter order of the primary button (6, 0, callback, composer, label, enabled) and the trailing mask integers 6/504, 0 and 0/4. The new functions probably keep the same signatures. I still need to check each one against its declaration, because a changed parameter order would compile fine but swap the meaning of the masks. I could wrap the old names as forwarding shims instead, but that leaves two paths to the same UI. Pointing the calls straight at the current owners is cleaner.

The surrounding logic stays the same: the hint text chosen from rules.isEmpty(), the null check on chosenName and profile.chosenNameSource, and the composer group bookkeeping around each call. I also need to search the rest of the project for remaining callers of the old names and remove or update them. A UI test should confirm the segment selection still fires the rule callback, the uppercase heading still includes the name, "Use …" only appears when a chosen name and its source both exist, and "Continue" stays disabled for a blank name.